The theme preview page listener uses meaningless parameter names (arg0, arg1, arg2), and its scroll-state callback calls the scroll state "position". That makes the drag-reporting logic misleading to read. The names should match what ViewPager actually passes, with no change in behaviour.

PreviewPageListener implements ViewPager.OnPageChangeListener. onPageSelected and onPageScrolled are empty and take arg0, arg1 and arg2. onPageScrollStateChanged takes a parameter named position, but the value is compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so it is really a scroll state. On the first drag it reports "beautify_theme_detail" through ReportManager and sets owner.userDragging. When the state returns to idle it clears the flag. Anyone reading "position == SCROLL_STATE_DRAGGING" could reasonably think it compares a page index, which is wrong.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for the selected callback, and state for the state callback. I'm only renaming them and leaving the logic alone, because the behaviour is correct. Renaming parameters doesn't affect callers or the interface contract. The same cleanup fixes the misspelled setImageClickLinstener in ThemePreviewLayout and its caller in ThemeDetailActivity. No new test is needed. Existing behaviour, one report per drag with the flag reset on idle, should still hold.